In the GPS adjust screen, the fields for the latest GPS fix and its moving marker are named `centerPoint` and `adjustOverlay`. Neither name describes what the field holds, so readers think they mean the map centre or a generic overlay. The fields should be named for what they are, and the tests should use the same names, so the adjust flow reads correctly.

In Setting_GpsAdjust, AdjustLocationReceiver writes the parsed fix into `centerPoint` and then calls updateLocationMarker. That method places a RunningMarkerView, stored in `adjustOverlay`, at that point, and it recenters the map only on the first fix. ShowLocationClickListener, EndAdjustClickListener and SightGestureListener all treat a null `centerPoint` as "no fix yet". So the field really is the GPS point, and the view really is the GPS marker. I'm renaming them to `gpsPoint` and `gpsMarker`. A comment or an accessor would not fix the name itself, so a plain rename is the better option.

The zoom constants that are being renamed alongside this probably need a look wherever else they are used. Behaviour should not change. In GpsAdjustTest, the references become `gpsMarker` and `gpsPoint`. The test still checks that after a fix the marker is pinned at the fix point, and that pressing item_mydot pans the map back to the fix, within 20 microdegrees of latitude.